OctetByteArray and its companion serializer depend on unclear project helpers (serial.SerializableType, FindContinuation.bytesToString, ByteCodec, CacheUtils) for the serialization marker, hex text and radix checks. They should use the standard kotlinx serialization and library hex routines, so that toString and the serialized form share one hex formatter.

Today OctetByteArray carries the @SerializableType marker from the serial package, and its toString formats bytes through FindContinuation.bytesToString. The companion serializer encodes through ByteCodec.encodeHex and calls CacheUtils.checkRadix before each Integer.parseInt in the decoder. It also fetches ByteCodec.digits into a local that is never used. None of these names says what it does, so I want to replace them with library calls that do: kotlinx.serialization.Serializable for the annotation, Ktor's CryptoKt.hex for both toString and encoding, and CharsKt.checkRadix in the decoder. Drop the dead digits lookup as well.

Decoding otherwise stays as it is. It still reads two hex digits per byte with the high digit shifted left four bits. An odd trailing character is still ignored, and a non-hex character still throws NumberFormatException. Integer.parseInt accepts both cases, so the decoder does not depend on which case hex emits. The companion's import of OctetByteArray also has to point at app.data. Tests should pin an encode/decode round trip, "7f" decoding to 0x7f, "ff" decoding to byte -1, "abc" decoding to the single byte 0xab, and toString giving "OctetByteArray(" plus the same hex text that encoding writes.